The premium chapter list can be pulled down to refresh, but no test checks this. A user who pulls it down expects a spinner, a fresh fetch of the subject's chapters, the spinner to stop, and the same chapters still listed. Without coverage, a broken refresh (spinner stuck, no reload, or duplicated rows) could ship unnoticed.

Today the chapter-list tests start `PremiumChapterActivity` with a subject id and name, wait for two rows, and check that `GET /api/premium/501` was requested. Nothing ever touches `binding.refreshLayout`. I want a test that acts like a real user, so it should not call the refresh listener directly. I'll add a shared helper in `Screens` that sends the layout a down, two moves and an up as `MotionEvent`s. That keeps the gesture reusable for other pull-to-refresh screens. Whether a 10→900 pixel drag is past the layout's trigger distance under Robolectric still needs confirming.

The test should check that `isRefreshing()` is true right after the pull, then wait until it turns false. That shows the activity clears the spinner once a successful load ends. It should then count exactly two `GET /api/premium/501` requests, one from the first load and one from the refresh. Finally the list must hold two rows, not four. That catches an adapter that appends reloaded items instead of replacing them.